The handler class `android.support.v4.media.l_2` has a name that says nothing about what it does. That makes the audio engine, the app controller and the video playback screen hard to read. It should have a descriptive name that reflects that it posts to the main looper. Behaviour must not change.

`l_2` extends Handler and is constructed with `Looper.getMainLooper()`. It keeps a target, an owner and an int kind, and the two-argument constructor defaults kind to 1. Its doc says it dispatches by message kind to the engine's sync handler, and other kinds fall back to plain Handler behaviour. Nothing in the name says any of that. The fact readers most need is that work ends up on the main thread. I choose `MainThreadHandler` over something kind-specific like a sync-handler name, because only some kinds do sync work while every instance is bound to the main looper.

This is a pure rename within the same package, with both constructors kept. Every reference has to follow. That includes the `audioHelper` field and its construction with kind 0 in LookVideoActivity. It also includes `AudioEngine.handler`, plus the construction in AppController and its local `bridge` variable. Other references probably exist elsewhere and still need a search. A compile is the main check. A test could confirm that instances still use the main looper and keep their kind.